Several data-binding classes store their bound variables in fields whose names do not match what the rest of the binding hierarchy expects. Some use an "m" prefix where the counterpart has none, and others the reverse. In SubmitOrderPreviewBinding, the item child click listener, order filter and order item model are affected. Each binding should store and read its variables under the names its base binding uses, so the values reach the code that depends on them.

In SubmitOrderPreviewBinding, the overridden setters setItemChildClickListener, setOrderFilter and setOrderItemModel write to mItemChildClickListener, mOrderFilter and mOrderItemModel. They then set dirty bits 0x1, 0x8 and 0x2 respectively. executeBindings copies those fields into locals before computing the 0x17-masked work. The setters are overrides, so the parent binding (RefreshPageBinding) probably declares the variable fields itself under unprefixed names. If so, the prefixed names here are separate state that the parent never sees. I will rename the three to itemChildClickListener, orderFilter and orderItemModel, and keep the dirty-bit values and the mViewClickPresenter field as they are. The other binding classes need the same alignment, in whichever direction their own parent uses: some drop the prefix, others gain it. I could instead add forwarding in each parent, but that leaves two copies of every value. Renaming to the parent's names keeps one.

One point I still need to check: in executeBindings the locals have exactly the same names as the renamed fields. The declarations there must still read the fields and not refer to the locals being declared. The sibling bindings qualify these reads with "this.", and I want to confirm this file compiles and reads the intended values. A test should set each of the three variables, run pending bindings, and check that the recycler configuration and the parent's view of the fields reflect the new values.